On the registration screen, when a network request to the server fails, nothing happens: the error callback is empty, so the user gets no feedback and is left waiting. The screen should show a short message saying the server connection failed, so the user knows to retry.

In RegisterActivity there are two Volley requests, both queued with queue.add. The first is a JsonObjectRequest. The second appears to be a form-style request that overrides getParams. Each has a Response.ErrorListener whose onErrorResponse is empty. Because of that, a timeout, an unreachable host or a server error disappears without a trace. From the user's side, tapping the button does nothing. The success paths probably already give feedback, so the failure path is the gap.

The simplest fix is a Toast.makeText on RegisterActivity.this with Toast.LENGTH_SHORT in each error listener, using the same text, "服务器连接失败". The message goes in each listener rather than a shared helper, because both are anonymous inner classes and this is a one-line addition. A shared ErrorListener field would also work, but it is more restructuring than the fix needs. Volley delivers error callbacks on the main thread, so showing a Toast there is fine. A test should force a network failure for each request and check that the toast appears.